The item binding classes, including the one for the quota shop record row, look up each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. This makes the bind code hard to read and easy to misuse. It also sets these classes apart from the named lookup that takes the root view first. I want every child lookup in these bindings to go through that clearly named lookup. Bind behaviour must not change: the same views resolve, and a missing or mistyped view fails exactly as it does now.

The bind method of this record-row binding resolves each child inside a labeled `missingId` block. For each child it sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`ConstraintLayout`, `AppCompatImageView`, `ClickableHorizontalScrollView`, `AppCompatTextView`), and breaks out of the block if the result is null. Because each id is assigned just before its lookup, `id` holds the first one that could not be found. The comment in the block says that only that first one is reported. Another comment notes that a view of the wrong class under an id surfaces as a `ClassCastException`, not as the missing-id error.

The problem is the call itself. Nobody reading `a(id, rootView)` can tell what it does without opening the helper. Its argument order is also the reverse of the descriptive `findChildViewById(rootView, id)`. Having two spellings of the same lookup invites confusion. The sibling bindings use the same pattern: the retail record, the NTM feedback item and the add-pool-or-SKU item. Some of them drop the casts and rely on the helper's generic return type. So this is a project-wide cleanup, not a one-file fix.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. The explicit casts stay in this file, so the declared types and the `ClassCastException` behaviour for a mistyped view are unchanged. I also keep the labeled block and the per-view null checks. Collapsing them into a loop or a shared helper would be tidier, but it would change how `id` ends up pointing at the first missing view, and that is the whole contract of the missing-id path. Calling `rootView.findViewById` directly is another option I am rejecting. I would rather route through the binding library's own lookup than risk changing how the tree is searched.

The argument swap is where a mistake could creep in. Since `id` is an int and `rootView` is a view, passing them in the wrong order to the new method should fail to compile. The compiler does most of the checking for me. Still, I will keep the order identical across every file so that a text search finds stragglers. The `ClickableHorizontalScrollView` declaration is split over two lines, but the `ViewBindings.a(id, rootView)` call itself sits on one line, so a single-line search pattern still finds it. The lookup order of the ids stays the same, so the "first missing id" reported stays the same too.

Beyond this file, the other item bindings need the same treatment. After that I should search the project for any remaining `ViewBindings.a(` calls. Once nothing calls the one-letter helper, it is worth a look whether it can go away entirely. That depends on whether anything outside these bindings still uses it, which I need to check.

A test should inflate the quota shop record layout, bind it, and assert that every field is non-null and of the declared type. A second case should use a layout missing one of these ids and check that binding fails and names that first missing id. A third should put a view of the wrong class under an id such as `layout_show_total_adjust` and check that binding still throws `ClassCastException`. Together these pin down that only the name and argument order of the lookup changed, not its results.